In MBIConstant, the Javadoc explaining how the DIR path constants are built sits above SDK_VER, so it reads as that field's documentation. Tools and readers then misattribute it. It belongs on the DIR class, which is what it actually describes.

Right now the comment that opens MBIConstant, just before SDK_VER, describes the DIR paths. It says they are computed once, in declaration order, when DIR is first loaded, from MBIServiceManager's context and log dir name. It also says game logs go under MEMORY_DIR/MBI/<log dir name>/log, that MBICACHE sits directly under MBI, and that the *_DEVICEID_DIR values are file paths. None of that is about SDK_VER, but Javadoc attaches to the next declaration, so IDE hover and generated docs show it on the version string. The DIR class itself only carries the short "MBI创建目录" line.

I want to move the text into the DIR class's existing Javadoc, after that line, and keep the wording as it is. Adding a separate comment block directly above DIR would sit next to the existing one and produce two Javadoc comments, which is messy. Because this is only a comment, behaviour and field order stay the same, and no test is needed beyond checking that it still compiles.